The workflow process validators mark every validation problem by passing a bare `(short) 1` as the severity argument to `ValidationAdminUtil.workflowValidationDetails`. This happens across the manual activity validator and several sibling validators and utilities. Nothing at those call sites says that 1 means "error". A reader cannot tell an error from a warning, and a change to the severity coding would mean hunting down scattered literals. I want these call sites to name the severity they mean, using the shared workflow constants. The severity recorded for each problem must stay exactly as it is today.

In `ManualActivityValidator`, every reported problem goes through `ValidationAdminUtil.workflowValidationDetails` with `(short) 1` as the last argument. That covers the missing activity subject, the priority mapping checks, the initial comment checks, the missing allocation strategy, and the business object association checks for blank type, list WDO misuse, loop and parallel WDO mismatches, missing attributes and non-long attributes. The same literal appears in `TransitionValidator`, `WorkflowDataObjectValidation`, `AdminUtil` and `CERSetUtil`. Across those files it is always 1, so in practice it stands for the error severity. Nothing at the call sites says so.

I plan to replace each literal with `WorkflowConstantsPDT.kValidationError` from `norvora.util.internal.workflow.impl`. This file needs an import for it. I looked at two other ways of doing this. One is a private static constant in each validator, but that repeats the meaning in every class and the copies can drift apart. The other is an overload of `workflowValidationDetails` that assumes error severity, but that hides the severity from the reader entirely. The workflow constants are the place to hold it. The call sites stay explicit, and they all point at one definition.

The main risk is a change in behaviour. The constant must equal 1, and its declared type matters. The parameter takes a short, and Java does not narrow an int argument to short in a method call, not even a constant one. So the constant must be declared as `short` (or as something the overloads accept in the same way). If it is not, the calls either fail to compile or pick a different overload. I still need to check how `kValidationError` is declared, and to confirm that the overloads with and without `argList` resolve the same way as they do now. If that class also defines warning or info values, I should make sure none of these sites was meant to use them. That is not the goal here, though: every site keeps error severity.

The call sites differ in shape. Some pass an `argList` before the severity and some do not. `AdminUtil` passes `null` or `validationAttribute` as the argument list. In `TransitionValidator` the returned `ProcessValidationDetails` gets a `componentName` after the call. Only the severity argument changes, so those surrounding assignments stay as they are. In `ManualActivityValidator` the parallel-WDO mismatch still skips the attribute existence and long-type checks, and the control flow around every call is untouched.

Beyond this class, the same replacement has to go into `TransitionValidator`, `WorkflowDataObjectValidation`, `AdminUtil` and `CERSetUtil`, each with the import where it is missing. I also need to search the whole project for other `(short) 1` severity arguments to `workflowValidationDetails`. If some are left over, the codebase ends up half converted. I should not touch `(short) 1` literals that mean something else.

For tests, the thing to pin down is that the severity stored on the returned details does not change. A validator test can build a manual activity with no subject and one with no allocation strategy. It should then assert that each validation detail carries the error severity, both by comparing against `kValidationError` and by checking that the value is 1. That second check catches a wrong constant value. A transition test with the same from and to activity should do the same check and also confirm that `componentName` is still filled in. Existing tests that check severities should pass without edits.